The list selection listener and the small helper classes around it still target a `LevelEditor` class and its old method names, while the editor they serve is `LevelEdit`. They need to work against `LevelEdit` so the editor builds and a selection change scrolls to the selection.

`EditorSelectionListener` stores a `LevelEditor` and, on `valueChanged`, checks the static `LevelEditor.isAdjusting(editor)`. If that returns false, it posts a `RunnableTask` to the event queue. `RunnableTask` in turn calls `EditorSelectionListener.getTarget(runner).update()`. But this class only offers `getEditor`, so the two pieces no longer agree. The editor these classes are built with is `LevelEdit`, and its API differs. The guard it exposes is the static `isInputOpen`, and the deferred work it needs is `scrollToSelection`.

I keep the deferred-task structure and the static accessor rather than calling the editor inline. The comment says the work should happen after the current event, and `RunnableTask` reads the editor when it runs. The change is to retype the field, constructor and `getEditor` to `LevelEdit` and switch the guard to `LevelEdit.isInputOpen`. `RunnableTask` then has to call `getEditor(...).scrollToSelection()`. The sibling actions and listeners need the same retyping, and each call has to map to the right `LevelEdit` method.

A test should check two things. First, a selection change while input is open posts nothing. Second, otherwise `scrollToSelection` runs once, later on the event thread.